Several Robolectric test classes each do their own lookup of MainActivity's navigation host: find the fragment in `R.id.fragmentContainer` and cast it to `NavHostFragment`. The upload test does this twice. Some tests also copy the camera-result handshake. This duplication is noisy, and if the container id ever changes, every copy has to be edited. The tests should get the nav host from one shared place.

UploadTest looks up the nav host twice, with the same expression each time: `activity.supportFragmentManager.findFragmentById(R.id.fragmentContainer) as NavHostFragment`. The first is in the re-upload test, before navigating to `managerDirAlbumFragment`. The second is in `waitForRows`, which polls the primary navigation fragment's view for the RecyclerView. ManageCaseTest, AddCaseTest and NewAlbumTest each hold their own copy as a property or private function, and PictureTest repeats it as a local in `open`. NewAlbumTest and PictureTest also each spell out the camera start-shoot-return sequence.

I'll put one extension property, `navHost`, on `FragmentActivity` in the shared test helper file next to `clickDialog` and `waitUntil`. A base test class would force inheritance on classes that don't share setup, so an extension property is the lighter choice. While I'm in that file, I'll move the camera sequence into a helper that returns the result intent. In UploadTest the change is only the import swap and the two call sites. Behaviour stays the same: the cast still throws if the container holds something else. The existing tests passing unchanged is the check; no new test is needed.